The case-insensitive linked map shares its record of original key spellings across every instance. Because of this, one map reports containing keys that were only ever put into another map, and a map can take on a key's casing from an unrelated map. Removing an entry also leaves its key registered, so containsKey keeps returning true. Each map should track only its own keys, and removal should really forget the key.

Right now m_keys is a static HashMap, so every CaseInsensitiveLinkedMap shares one lowercase-to-original-key registry. containsKey looks only at that registry and never at the map's own entries. So map B answers true for a key that only map A holds. getKey can also rewrite a key put into B to A's spelling. remove resolves the key through getKey but never deletes the registry entry, so a removed key still looks present and keeps its old casing for the next put.

I'll make m_keys a per-instance field and mark it transient, then reach it through a lazy keys() accessor. I use the accessor instead of initialising the field at declaration because the class is Serializable, with a serialVersionUID, and a transient field is null after deserialization. The lazy accessor covers that without a readObject hook. After deserialization the registry starts empty, so re-registering keys from the restored entries probably still needs a look. The constructors don't need to change. In remove I'll resolve the key once, drop its lowercase form from the registry, then remove it from the underlying map. Every other direct use of m_keys, such as clear in the sibling copy of this class, has to go through keys() so it isn't left with a null field.

Tests should check three things. Two maps don't see each other's keys. After remove("Foo"), containsKey("foo") is false, and a later put("FOO") keeps the FOO spelling. A serialized and deserialized map doesn't throw on containsKey or put.